The Robolectric UI tests still quietly replace any screen fragment that fails to instantiate with an empty Fragment. Now that all screens are in the build, this fallback can hide real instantiation failures. The tests should build and launch MainActivity's real screens, so that a broken destination fails the test.

In DataUsageTest, the launch step installs a custom FragmentFactory on the activity's supportFragmentManager before setup(). It catches Fragment.InstantiationException and returns a plain Fragment. The comment explains why: screens from other lanes were not yet in the build. Probably every destination class now exists. If so, the wrapper only hides a fragment that cannot be instantiated. Navigation would reach an empty screen, and the test would fail later in a confusing way, or not fail at all. I drop the factory override and its Fragment and FragmentFactory imports. The test then launches MainActivity with the default factory through controller.setup().get().

The same wrapper appears in HomeTest, ToolsTest, PingTest and the shared P7Screens launcher, so it has to go from each of them too. MainActivityTest had its own copy. It now launches through P7Screens instead and checks that the bottom bar shows on the tabs and is hidden on settingFragment. One thing I still need to confirm: the MainActivity nav graph start destination (myHomeFragment) and every destination the tests open must instantiate on their own. A launch instantiates only the start destination; any other destination is instantiated only when a test opens it, so the DataUsageTest navigation to the data-usage screen covers only that screen.